The back-of-pack loading code calls Rx operators and scheduler accessors through short, unclear names such as `n`, `K` and `f0`, and names like `loadSections`. These don't match the real RxJava API or the current providers. The code should read and build against the real operator names and the current scheduler and provider APIs.

Today `load` builds its stream through calls I can't map to anything meaningful: `Observable.n`, `K` on the item single and on the combined stream, and `f0` on the body observable, plus `appSchedulers.io()` as a method call. From the arguments I can read the intent. `n` takes two sources and a `BiFunction`, so it is `combineLatest`. The first `K` takes a scheduler, so it is `subscribeOn`. The second `K` takes `fetchDerivatives`, which fits `switchMap`, so a newer item/body pair replaces an in-flight derivatives fetch. `f0` on an observable that is then re-used via `startWith` is `share`. I'll switch to those names and to the `appSchedulers.io` property used elsewhere.

The body source moves from `loadSections` to `bodyProvider.bodyContent`. I probably need to confirm it still returns a type that `map(createBodyContentState)` and `toObservable` accept. The `startWith(LOADING_STATE)` and `onErrorReturn(errorResult)` behaviour stays as it is. A test should pin down the emission order: loading first, then the combined result or a single error result instead of a terminated stream.